The app manager screen's setup code has unnecessary noise that hides what it actually does. It casts `findViewById` results to `Button` and `LottieAnimationView` even where the fields already have those types. It wraps `loadTask` in a redundant `(Runnable)` cast when building `loaderThread`. It passes a bare `128` to `getApplicationInfo`, which then needs a comment to explain it. The same redundant-cast pattern recurs in sibling activities. This is a behaviour-preserving cleanup that should make the code easier to read and maintain.

Today `onCreate` assigns `goBackButton` and `animationView` through explicit casts. Since `findViewById` is generic, the target field type already fixes the return type, so those casts add nothing. Likewise, `new Thread((Runnable) this.loadTask)` probably casts something that is already a `Runnable`. It is worth checking the declared type of `loadTask` before dropping the cast, but the sibling activities build their loader threads the same way.

In `onActivityResult`, the lookup passes the literal `128`, and a comment explains that this means `GET_META_DATA`. Using `PackageManager.GET_META_DATA` directly says the same thing in the code. The comment can then shrink to its real point: a successful lookup means the app is still installed. The value is identical, so the try/catch flow and the "still present, leave the list alone" path do not change.

I am keeping the local `Button jikken` cast, because it is assigned to a local, not a typed field. I am also not touching thread creation or start timing. The thread is still created only when `loadedCount < apps.toArray().length`, and the starter is still posted 100 ms later.

The same cleanup goes into AppHistory, AppDetails and AppPermissions, and into the `LinearLayout` casts and import in the language activity. There is no behaviour to test beyond checking that everything compiles and the screens still load and go back as before.